The app fails at build time because Hilt rejects the network provider module: it is declared as a Dagger module but is not attached to any Hilt component. The Retrofit and OkHttp bindings need to be available app-wide so network-dependent classes can be injected.

NetworkModule is an object annotated with @Module and provides the Retrofit client built from the stored API address. It also provides the OkHttp setup, probably using UserPreference and the ApplicationContext qualifier. Hilt requires every @Module to say which component it belongs to. Without @InstallIn, Hilt's annotation processor reports an error, or the bindings never reach the graph, so anything injecting RetrofitService cannot be resolved. The providers use javax.inject.Singleton, so the only matching component is SingletonComponent. Any other choice would conflict with that scope and would also fail to compile.

The fix is to add @InstallIn(SingletonComponent::class) and import dagger.hilt.InstallIn and dagger.hilt.components.SingletonComponent. The other modules in the project still need a look for the same omission. The real test is that the Hilt graph compiles. An instrumented test that injects RetrofitService and confirms it is non-null would catch this if it comes back.